After a shopper edits and saves their personal information in account settings, the profile screen behind it keeps showing the old name until it is rebuilt. Going back to the profile should show the new name at once, so the two screens agree.

Right now the profile header only fills in the user section when the view is built and when login status changes. Saving in CustomerInfoFragment updates ShopperPreferences.customerName and closes that screen. The ProfileFragment underneath is only uncovered, not rebuilt, so its header keeps the old text. The app already uses RxBus for cart count and login status. So I'm having ProfileFragment listen for a CustomerInfoUpdatedEvent, observe it on the main thread and call updateUserSection(). I keep the Disposable and dispose it in onDestroyView so no stale view gets updated. The saving side has to post that event after a successful save, and that still needs wiring.

Renaming the test alone wouldn't be enough, so the existing test gets a new name and one more step. After the save it presses back to the profile and waits until "Ada Lovelace" shows up. That checks the header really refreshes without a rebuild. The test then still checks that a fresh login returns the saved name from the server.